The AI product panel no longer fits the reworked live-camera panel code. The camera callback interface, the effect controller, the product item and pattern fields, the brand-setting pattern fields and the eye shadow palette helper have all been renamed or moved, so this panel breaks against them. It should use the current names, report its view and screen name the way the other consultation panels now do, and let panels that only list products hide the pattern sub menu. It also needs a place where subclasses can drop cached child views.

Today this panel reaches the camera through `mCameraUiInterface`. It checks whether that object is a `ConsultationModeUiInterface` before it calls `setFlash` or `setRecording`, and it builds effect requests through `makeupCamKernel.getEffectCtrl()` and applies them through `makeupCamKernel`. It reads `item.mode` on product items, `patternID` on patterns, and `category` and `guidList` on the brand setting's AI recommend patterns. It builds eye shadow palettes with `AIEyeShadowPanel.createPalette`. Those names have moved elsewhere in the project. The camera listener is now `LiveCameraListener`, the panel holds a `cameraController` and an `applyEffectCtrl`, and the fields are now `beautyMode`, `patternId`, `type` and `guids`. The palette helper probably lives on `EyeShadowPanel3` now. The panel has to follow. Wrapping the old names in shims would only hold off the rename, and the sibling base panels are already moving to the new names.

The base panel classes now also override `getPanelView` and `getScreenName`. The multi-brand panel returns its root view and the beauty mode's name. This panel probably needs the same two overrides to satisfy `LiveMakeupPanel`. It returns `baseView` and `getBeautyMode().name`. In the base AI panel the beauty mode is UNDEFINED, as the filter comment says, so the screen name there is "UNDEFINED" unless a subclass overrides the mode. That seems fine for logging.

Some subclasses only show products and have no pattern list. Rather than have them dig into the view tree or tear down the Rx pipeline, I add an open hook that defaults to true. When it returns false, the `subMenuRecyclerView` is set to GONE inside the subscribe block. The adapter is still created and attached, so `findPatternPosition` and the pattern button setup keep working. That position lookup still falls back to 0 when nothing matches. With the default of true, nothing changes for existing panels. I also add an empty open `clearViewCache` so subclasses that cache views have a common place to clear them.

Kotlin has deprecated `toLowerCase()`, so I switch the color suffix handling to `lowercase()`. The difference is that `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. The suffixes are hex digits, so the result is the same. Lookups into `tempMap` have to use the same lowercasing as the keys, and both paths change together. When two products share a suffix, the later one still wins.

`setPanelExpanding` and `setPanelExpanded` still do nothing unless the controller implements the listener interface. The only change is which type they check. `getLipstickPatternId` still takes the first lipstick item and blocks on the pattern lookup on the caller's thread. The recommend-pattern collection still matches on beauty mode, now read through `type`. I also need to check that the renamed pattern class really exposes `patternId`. I should confirm that `EyeShadowPanel3.createPalette` takes the same (patternId, source, colors) arguments, and that `applyEffectCtrl` offers both `buildEffectRequest` and `applyEffect`.

A test should check four things. The color map keys come out lowercased and only include suffixes from the product's own codes. `getFilteredProducts` keeps only items whose `beautyMode` equals the panel's mode. The sub menu is GONE when the hook returns false and stays visible by default. `setFlash` and `setRecording` reach a controller that implements `LiveCameraListener` and are skipped for one that does not. A smoke test that applies recommendations should show the effect request going through `applyEffectCtrl` with the recommended modes.